The Android glue code has small bits of clutter that lint and readers keep tripping over: unused imports, throwaway locals and redundant casts. In the Unity player activity, the content view is set up through a pointless intermediate variable. This should be tidied without changing any behaviour.

In UnityPlayerActivity.onCreate, I create the InputUnityPlayer and copy it into a local View called view. I then reassign that local to whatever ADFBannerAdView.encloseForBannerPlacement returns and pass it to setContentView. The local adds nothing, and it is the only reason the android.view.View import exists. I can pass unityPlayer straight into encloseForBannerPlacement and hand the result directly to setContentView. Then I drop the import. The comment about wrapping the player for banner placement still fits, so I keep it above the call.

The order of calls stays exactly the same. setContentView still receives the wrapper, and requestFocus is still called on unityPlayer afterwards, so focus and layout behave as before. This is part of a wider cleanup of the same kind elsewhere: the unused densityDpi in BannerFactory, a redundant String[] cast in NativeLibraries, and copied locals in IronSourceAds and GoogleServicesManager. No new test is needed. It is enough that the project compiles and the banner wrapper still appears as the content view.